Saving hashtags is not atomic. If something fails partway, for example after old custodian team widgets are deleted but before the new widgets or hashtags are inserted, the local database is left half-updated with missing or orphaned rows. The whole save should succeed or fail as one unit.

Right now saveHashtags collects the ids of oldHashtagFulls and does more work in between that I still need to re-read. It then deletes the old widgets with CustodianTeamWidgetRepository.deleteCustodianTeamWidgetsInBatches, inserts custodianTeamWidgets through getCustodianTeamWidgetDao, and inserts hashtags through getHashtagDao. All of this sits in one try block that only prints the stack trace. Each DAO call commits by itself, so an exception after the delete leaves the table in a partial state. The catch swallows the error, so the caller never finds out.

I'll wrap the whole body in getAppDatabaseV2().runInTransaction and keep the outer try/catch. A failure inside then rolls everything back and is still logged the way it is today. I expect the batched delete uses the same database, so it probably joins the transaction, but I need to confirm that. A test should force the hashtag insert to throw and check that the old widgets are still there afterwards.